When adding a new card, the screen closes as soon as the server answers anything, even a rejection. The user loses the entered details and never sees why the card was refused. Only a successful response should close the screen; a failure should show the server's message and keep the form filled in. The expiry date picker also opens on the wrong initial date.

Right now registerObserver observes homeViewModel.anyLiveData and calls navigator.goBack() on every emission without looking at the value, as its own comment admits. So a server reply that rejects the card takes the user back just as a success would, and the typed card details are thrown away. The emitted object carries a responseCode and a message. I will navigate back only when responseCode equals 1. For any other code I will call showErrorMessage with it.message and leave the fragment in place. I am not changing the view model to emit only on success, because the screen needs the failure message and the observer already has it. I also need to update the class doc and the inline comment so they describe the new behaviour. One thing still needs a look: whether message can be null or blank for failure codes.

The DatePickerDialog is built with day-of-month where the year belongs and year where the day belongs. The constructor expects year, month, day, so I will swap those two arguments. Tests should pin down three things. Code 1 calls goBack. Any other code shows the message and does not navigate. The picker opens on today's date.